The banner pager adapter inflates one page view per banner when it is built, and inflates the whole set again on every refresh. It keeps those views in a separate list, and that list, not the banner data, decides the page count and which banner a position maps to. If the two ever differ in size, the pager can show the wrong banner or index past the end of the data. I want the count and the position-to-banner mapping to come straight from the banner data, with no up-front inflation or extra refresh step. Looping, and the single-banner and empty cases, should behave as they do today.

Today the constructor fills `list` with one `health_img` view per entry in `bannerInfos`, and the `notifyDataSetChanged` override clears and refills it. `getCount` returns 0 or 1 for those sizes, or `Integer.MAX_VALUE` to loop, all based on `list.size()`. Both the image load and the click intent index `bannerInfos` with `position % list.size()`. The page view `instantiateItem` attaches is not taken from `list`, so those pre-inflated views are never displayed. That makes the branch that detaches a view from an earlier parent before `container.addView` most likely dead code as well.

The problem is the duplicated source of truth. `list` only follows `bannerInfos` when the overridden refresh runs. The count and modulo come from one collection but the data is read from the other, so any mismatch produces a wrong banner or an out-of-range `get`. The extra inflation also costs work and memory for views nobody uses. I could tighten the override so the two stay in sync, but that keeps a collection whose only real job is its size. It is simpler to drop `list` and use `bannerInfos.size()` everywhere. `instantiateItem` can then just add its freshly inflated view. The custom `notifyDataSetChanged` goes away and the base implementation is used.

On edge cases: with an empty `bannerInfos`, `getCount` returns 0, so the pager should not ask for pages and the modulo by zero is not reached. With one banner there is no looping. The adapter still holds the caller's list by reference, so callers must still change it in place and then call `notifyDataSetChanged`. I should check that `destroyItem` removes the view it is given rather than looking anything up in `list`, and that no caller relied on the old refresh behaviour.

A test should cover `getCount` for zero, one and several banners. It should check that a large position maps to the banner at `position % size` for both the image URL and the click URL. It should also check that changing the banner list in place and then notifying changes the count without any index error.